The audio download screen, along with the other audio screens, reads items from its list adapters through explicit casts such as `as VideoModle`. These casts are redundant and clutter the code. Remove them so that item access reads cleanly, with no change in behaviour.

In `AudioDownloadActivity`, `downloadAudio` reads `mAdapter.data[position] as VideoModle`, and the bulk-download loop casts each `item` before it reads `item.data`. The other audio screens have the same pattern: the catalogue fragment casts to `VideoModle` and `PlayModeBean`, the history fragment casts to `VideoHistoryGson`, and the list activity casts to `VideoModle`. These casts only make sense if the adapter's `data` is already typed with the element class, so that the cast is a no-op. I still need to confirm that the adapter declarations carry the right generic types. If one of them does not, dropping the cast would not compile.

I am removing the casts rather than adding local typed helpers, because the types already flow through and the casts carry no weight. Once the casts are gone, the now-unused imports such as `VideoModle` and `VideoHistoryGson` have to go too. Behaviour should stay identical. A test only needs to confirm that single and bulk downloads still start, and that the bulk loop still skips items that are already downloading.